In the assets filter screen, the local variables that hold the asset-type and team dropdowns have inconsistent, misleading names. "assetsType" reads like a list of types, and "teamsDropDownValue" reads like a selected value. Both should be named clearly and consistently so the filter code is easier to read and maintain. Behaviour must not change.

In AssetsFilterFragment, each filter section builds a dropdown with createDropdown, passing the chip group and its array adapter. It then wires the chip group's click listener to call show() on the result. The asset-type section stores that dropdown in assetsType, which looks like the asset type list the nearby comment mentions. The team section uses teamsDropDownValue, which suggests a selected value rather than the popup. The two names also follow different patterns. I'll rename them to assetTypeDropdown and teamDropdown, so each reads as the dropdown object for its chip group and the two sections match.

This is a pure rename of locals. Each name is only referenced in its own block, at the createDropdown assignment and in the matching setOnClickListener lambda. Nothing outside those scopes depends on it, and no other file changes. The category section probably follows a similar pattern, and its variable name is worth a look for consistency, though I'm not changing it here. No new test is needed. Existing UI tests that tap the asset type and team chip groups should still open the dropdowns.